Several methods end with an always-true guard around their real return, followed by a fallback return that can never run. This happens in the method that opens the Lightroom store page, the span-building method that returns `_rs`, `_createiconlr`, and the method that opens a YouTube URL. Readers, linters and IDEs treat the fallback as live code or flag it as dead, which hides what each method actually returns. Each method should return its value directly, with no change in behaviour.

Each affected method returns through `if (true) return X;`. In three of them a second statement follows: `return null;` or `return false;`. That statement can never run, because the condition is constant. `_createiconlr` always returns `_returned`. The span method always returns `_rs`. The YouTube method always returns `Common.True`. The callers never see null or false from these exits, yet the fallback suggests they might. That misleads anyone reading the code or writing a null check around it, and it draws dead-code warnings.

The fix is to make the real return unconditional and delete the dead fallback. In the method that opens the Lightroom market page, the guarded return sits inside a block that closes with `};`, and a `return "";` follows that block. There I only drop the `if (true)`. The block's return becomes a plain statement at the end of its block, and `return "";` stays as the method's exit for the path that skips the block. I can't delete that trailing return, because it may still be reachable. In the other three methods, the dead `return null;` or `return false;` must go once the return is unconditional. Otherwise javac rejects the method for an unreachable statement, and that is the edit most likely to go wrong.

Behaviour should not change. The same values come back on every path, and the side effects before each return stay as they are: the market intent, the `setSpan` calls, the bitmap load and the browser launch. A useful check is that the file still compiles cleanly. For tests, `_createiconlr` should return an initialized drawable, and the YouTube method should return true after launching.